Switching between the front and back camera in the activities loses track of the camera it opens. The new camera goes onto the preview that is about to be thrown away, so the live preview ends up without one while the opened camera is never released. On a device the next open can then fail. After a switch, exactly one camera should be held, by the preview in use, and tests should be able to check this.

In every switch branch, the activity releases the old camera and sets the field to null. It then calls openCamera and assigns the result to the old preview object, and only after that builds a new CameraPreview. The new preview probably starts with no camera, and the open handle hangs off an object nothing refers to any more. The fix in each activity is to build the preview first and then open the camera into it. The same edit is needed in Diamond, Leaf, Heart, Flower, Star, Drop and probably more.

The test shadow cannot currently tell whether a camera leaked. I want a count of cameras opened and not yet released. Inspecting which camera the preview holds would not catch a handle left on a dropped object; a count does. So the shadow increments on open(int) and passes the call on to ShadowCamera.open. It decrements on release, but only when isReleased() is still false, so releasing twice never drives the count below the true number. install() resets the count along with shots. A test should switch cameras and assert that the count is 1 and that the current preview's camera is not null.